In the medication panel, the code that reads the selected medication unit stores the parsed id in a cryptically named local, `iun`. That makes the block harder to read and review. The local should get a descriptive name, and behaviour must stay exactly as it is.

In PnlCenaMedicamento, the block reads the selected value from ddlUnidadeMedicamento. When that value is not null or empty, it is parsed with Integer.parseInt into a local called `iun`. If `iun` is greater than zero, it goes into medicamento.IdUnidadeMedicamento, and the selected text goes into NmUnidadeMedicamento. The name `iun` says nothing about its content. This matches other places in the codebase where opaque locals like bgShape1 or f and g are being renamed.

I'm only renaming the local to `idUnidade`, which fits the Portuguese naming already in use and stays short and clearly separate from the string `idUnidadeMedicamento`. I'm not restructuring anything else. Parsing, the greater-than-zero check and both assignments stay exactly the same, so a non-numeric value still throws from parseInt as it does today. The variable is local, so no other code needs updating. Since behaviour is unchanged, existing tests should still pass. At most, a test could confirm that a positive unit id sets both fields and that zero leaves them untouched.